Several message types used by the predicate and function dispatch code still carry meaningless short names: hmi, qhy, qgx, qid, qic, qhb. That makes it hard to follow what each branch checks. Readers have to trace casts by hand to learn that one type is an observed entry, another a notification set, another an entry group. These types should carry descriptive names everywhere they are used, with no change in behaviour.

In SwitchPredicate, case 3 casts its argument to hmi. The default branch casts to qhy and reads field b as a payload case. For case 1 it reads the start time from c cast to qgx. Otherwise it uses c cast to qid when b is 3, or the default qid.a, and takes its c timestamp. A null timestamp falls back to okb.a. FunctionByKind uses the same types in cases 8 and 9, and also iterates qic and qhb items. The names say nothing, so I am renaming the types themselves. Adding comments at each cast would not fix this. The new names are OngoingAlertState, ObservedEntryProto, NotificationSetProto, EntryGroupProto, EntryGroupItemProto and NotificationSetChangeProto. Every reference has to move with them: the class declarations, static defaults like .a, casts and generic Iterable element types.

The rename has to be purely mechanical. Field accesses (b, c, d), the payload-case numbers 1 and 3, the okb.a and ohw.a null fallbacks, and the strictly-after comparison all stay as they are. Other files referencing these types probably need the same update. I still need to grep for each old name to be sure. The project has to compile cleanly after that. Existing tests on the default-branch instant comparison and on the group and notification-set replay should pass unchanged. That matters most for the exact-instant case, which must still fail the predicate.